On picture cards, the collect button can show the wrong state. An item that is already collected can be toggled the wrong way on the first tap, because the toggle ignores whether the item is collected. The button and the item's collected state should stay in agreement across taps and rebinds.

PicCollectClick currently flips binding.btnCollect.isSelected and treats that view flag as the source of truth. It never reads or writes item.isCollect. On a freshly bound view the selected flag may not match the item. If the item is already collected, the first tap probably marks it collected again. useNum then gets adjusted in the wrong direction, and onCollect gets the wrong state. Because item.isCollect is never updated, a rebind after scrolling also probably shows stale state.

I will derive the new state from the model instead: set isSelected to the negation of item.isCollect, then write that back to item.isCollect. The rest of invoke() keeps reading weChatCollect from the button, so it follows automatically. I still need to check that binding sets isSelected from isCollect. A test should cover tapping a card whose item starts collected: the item ends uncollected, the count goes down by one, and a second tap restores both.